The policy-writing code in SAPGUIPolicy still casts the first principal of each trust-level grant entry to SAPPolicyParser.PrincipalEntry. Now that the parser's principal collection is meant to be properly typed, that cast is redundant noise and a leftover of raw collections. It should go, with behaviour unchanged.

When writing trust levels, the loop takes the first principal of each SAPPolicyParser.GrantEntry through entry.getPrincipals().get(0), casts it to PrincipalEntry, strips the leading character of its name and looks the rest up with TrustLevel.valueOf. The cast only exists because getPrincipals probably returned a raw or untyped list. With the parser's collections made generic, so that getPrincipals returns a list of PrincipalEntry, the cast adds nothing, and the compiler may flag it as redundant.

I drop only the cast and keep the lookup logic and the comment as they are. The comment already says an entry whose first principal is not a registered "#" key makes valueOf return null and the next line fail. Nothing here changes that: an empty list still throws on get(0). Whether getPrincipals is really generic now, and whether other callers still cast, needs a look in the parser. A test should check that writing a policy with trust levels produces the same output as before.